The SDK's login check has no test of its own, so it could regress unnoticed. We want a test that shows the client is treated as logged in only when two things hold: a system account of the vendor's type exists, and the vendor accounts app is installed.

The SDK client exposes hasSystemAccount() and isLogin(). Nothing pins down how they relate. I want a Robolectric test that builds up the state step by step.

The test first adds an account of some unrelated type, "com.google". hasSystemAccount() must stay false, which shows it filters on the vendor type and not on any account. Then it adds the same phone-number name under "com.ztemt". hasSystemAccount() should turn true, but isLogin() should stay false because the vendor package "cn.dradaria.accounts" is not installed yet. Once that package is installed through the existing install helper, isLogin() should be true.

I put both conditions in one ordered test, not separate cases. That way each assertion checks that exactly one missing piece changes the result. I use a new client() for each check so no cached state hides a change. Whether the real implementation reads the account type and package this way still needs a look.

LogSettings.sign becomes private alongside this. I still need to check that nothing else depends on it being public.